Links opened from the gift panel do not all go through the app's general link handling. Tapping a gift tab that carries a client URL, the noble recharge banner, a lucky-draw gift, or a guide row always sends the link down the web-URL path, even when it should be routed like any other link in the app. These taps should open links the same way the rest of the app does. In-app routes then resolve correctly, and link behaviour stays consistent across screens.

Today every link that the gift view opens goes through the router's openWebUrl. That covers the tab whose GiftP has a client_url, the rl_noble_banner tap, a gift where isLuckDraw is true, and the guide row with a client_url. The router already has a general openUrl, and other helpers such as loadRealPersonAuth delegate to it. So the gift view is probably the odd one out because it forces links into a web page and skips whatever dispatch openUrl does. The fix is to call presenter.getRouter().openUrl at all four sites. The surrounding logic stays the same: the empty client_url checks still fall back to setCurrentItem or do nothing, the null check on getGiftConfig stays, and dismissView still runs before the lucky-draw link opens.

I could add a wrapper on the presenter, but the router is already the shared entry point, so calling openUrl directly is simpler. The same openWebUrl calls exist in LantarenGiftView, DynamicPresenter, AirDropPresenter and the family banner widgets, and they need the same switch or behaviour will diverge. For the family list banner I'm adding a small handleUrl on BaseRouter that forwards to openUrl. Tests should check that each of the four taps reaches openUrl with the right URL, and that an empty client_url on a tab still just switches pages.